The year-selection screen looks up its list and title views in `onCreateView` through `c0_2.k`. That helper comes from an unrelated Google Play services internal package, and its result is cast to the view type by hand. The lookups should use the standard AndroidX view-binding child lookup, with typed results. That keeps this fragment in line with the other fragments being moved the same way and removes the dependency on an unclear internal class.

Right now `onCreateView` inflates `fragment_scelta_anno_statica` and calls `c0_2.k(view, R.id.rvLista)`, then casts the result to `RecyclerView?`. If that view is found, it sets `missingId` to `R.id.tvTitolo` and repeats the call for the title, this time as `TextView?`. When both are non-null it builds `PaymentHomeBinding` from the root cast to `LinearLayout`. The fragment has no real need for `c0_2`. It is an unclear internal name that only does a child view lookup.

I'll swap each call for `ViewBindings.findChildViewById<T>`. It returns the typed view, or null, so the manual casts go away. I'll also drop the `c0_2` import and add the `ViewBindings` import. The null checks, the order of the lookups and the `missingId` bookkeeping stay as they are, so the exception still names the first absent view. The neighbouring fragments are getting the same treatment, so the pattern matches across them. A test should inflate the layout and confirm the binding is set when both views are present. It should also confirm that when `tvTitolo` is missing, the reported id is that one and not `rvLista`.